The font renderer passes bare numbers such as 16|4 as the drawImage anchor, and the main game class compares key codes against raw values like 49 or 42. Readers must memorise the MIDP constants to follow the code. The magic numbers should give way to named constants so intent is obvious, with rendering and key handling unchanged.

In the font class, both glyph drawing loops (one over fnt, one over caret) call M.G.drawImage with anchor 16|4. In MIDP, 16 is TOP and 4 is LEFT, so each glyph is anchored at its top-left corner at (colw, fy). The number hides that meaning. The fix is to spell the anchor as Graphics.TOP|Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. The value is identical, so glyph placement must not move. A quick check is to draw a line of text before and after and compare positions.

The same cleanup belongs in M's key handling. There, 48 through 57 become Canvas.KEY_NUM0 to KEY_NUM9 and 42 becomes Canvas.KEY_STAR, with the action mapping kept exactly as it is: 1–9 map to actions 1–9 and 0 maps to 10. I am not introducing local constants, because the platform already defines these names.